The shared list adapter's per-row holder type in the adapter library is named ViewHolder2, and every CommonAdapter subclass has to use that awkward name in its convert override. We want the plain ViewHolder name used consistently across the app, so the adapter API reads naturally and callers stay uniform.

CommonAdapter.getView gets a holder from ViewHolder2.obtain(context, convertView, parent, layoutId, position) and passes it to the abstract convert(ViewHolder2, T). Every subclass and anonymous adapter therefore imports com.talveren.lib.adapter.ViewHolder2 and overrides convert with that type. These include LoginPresenter's region popup, the register, find-password and third-party login presenters, DialogListAdapter, WifiRegionAdapter, HomeDetailFragment and HomeActivityPresenter. Since convert is abstract, I have to change its signature, every override and every import in one pass, or the build breaks. I keep obtain, findView and getPosition exactly as they are, because this is only a rename.

DeviceTypeAdapter extends ArrayAdapter and has its own inner class, also called ViewHolder2. That class doesn't clash today, but I'll rename it to ViewHolder too so the names stay consistent. Once renamed, the inner class hides any imported ViewHolder inside that file. It doesn't import the library one, so I think that's fine, but I should check. I also need to update the CommonAdapter javadoc and search the rest of the project for remaining ViewHolder2 uses. A compile of the whole project is the real test. Beyond that, a quick check that region popups still show server names is enough.